The regeneration machine's stage-0 delay only works the first time. After the first advance, the waiting counter is never cleared. On every later cycle the block jumps to stage 1 on the first random tick instead of waiting. Each cycle should wait the same number of ticks before advancing.

In func_149674_a, a block whose metadata is below 1 increments the waiting field until it reaches 2. After that it reads the direction from the TileEntityDirectional and sets metadata to one higher. Nothing ever sets waiting back down. Once it hits 2, the else branch fires immediately on every later tick that finds the block at stage 0. The delay therefore only applies once. waiting is a field on the Block, so it is probably shared by every placed machine. Still, the minimal fix is to set waiting to 0 at the moment the stage advances, so the next stage-0 period counts up again.

Moving the counter into the tile entity per position would be more correct. That is a larger change, though, and other code that reads or saves state would need checking first. A test should place a block at stage 0 and check it advances only after three ticks. It should then return the block to stage 0 and check that the next advance also takes three ticks, not one.